The view binding classes do not compile. Their bind methods look up every view through R.Id.<name>, including the few taken from com.alvolor.brm.buyer.R such as tvName and tvColor. Android resource classes expose ids through the lowercase nested class, so these references fail to resolve and the module cannot build. The bindings should resolve the same ids from the same R classes as before, so that layouts inflate and bind again.

Each bind method walks the views one at a time inside the labeled missingId block. It sets id, calls rootView.findViewById(id), and breaks out on null so that only the first missing view is named. Every id is written as R.Id.x, or as com.alvolor.brm.buyer.R.Id.x for tvName and, in the baosun basket item, tvColor. A generated R class nests its identifiers in a class called id, not Id, so none of these references resolve. The fix is mechanical: lowercase the nested class name everywhere and change nothing else. I considered pointing the buyer-package lookups at the imported com.alvolor.brm.R for consistency. I decided against it, because those lookups deliberately use the buyer R, and the comments say the layout must carry that id.

The same casing error runs across many binding classes. Besides this inventory binding there are the delivery edit, create-delivery-order, baosun basket and caipin account details bindings, and probably others. Each one needs the same treatment, including places like the baosun binding where the id is passed straight into findViewById instead of through the variable. A later grep for ".R.Id." should come back empty. For testing, a successful compile is the main check. Beyond that, inflating each layout and calling bind should return a binding without the missing-view exception, which confirms the buyer-package tvName still matches the id in the inflated layout.